The DAO query callables, such as ContactReportListQuery, still run their statements through a custom cursor helper in an acra.proxy package and import RoomSQLiteQuery from a non-androidx room package. They should use the stock androidx Room query path and the DAO's database field, so that the data layer builds against the standard AndroidX Room library without a bespoke shim.

Right now call() opens its cursor with CursorHelper.query(this.dao.__db, this.statement). It then maps every row to a ContactReportListModel in cursor order, with columns 0 to 11 in a fixed order. The helper and the room.RoomSQLiteQuery import tie this class to a proxy layer instead of AndroidX Room. The DAO's field names, __db and __converters, are moving to database and converters, so every callable that touches them has to move at the same time. The cursor goes through androidx.room.util.DBUtil.query with the same statement. I pass false for the copy flag and null for the cancellation signal, which keeps the plain behavior. I leave the row mapping and the try/close structure alone.

The same change applies to each sibling callable: the FirstLong* readers, the LongIdList* readers and ProductDetailsQuery. The last one also switches to dao.converters. The DAO itself and any remaining references to the old helper still need a look. A test should run this query against a database of known rows. It should check that the list keeps cursor order and field mapping, that an empty result gives an empty list, and that the cursor is closed afterwards.